Leaving the live player screen has two problems. The orientation handling tied to the video player keeps running after the activity is destroyed, which can leak the activity or fire rotation callbacks late. Also, going back does not reliably return the "1" result to the caller. Both should be fixed.

At present, onCreate builds an OrientationUtils for binding.videoPlayer and keeps it only in a local ObjectRef. Nothing can reach it after setup, so onDestroy never releases its listener. The sensor-driven orientation listener probably stays registered and holds on to the activity. I plan to hold the instance in a nullable field and, in onDestroy, call releaseListener on it and clear the field before super.onDestroy. That keeps the existing shared-player release after super intact. The null-safe call covers the case where onCreate returns early and the utils are never created.

In onBackPressed, super.onBackPressed runs before setResult(1). Once the activity starts finishing, the result may already be fixed, so I swap the order and set the result first. A test should check that the caller receives result code 1 after back, and that destroying the activity (including when setup is skipped) does not crash.